The room list adapter ties its room-info loading and refresh requests to the host's lifecycle using an activity event from rxlifecycle3, but the host it binds through is probably a fragment-based lifecycle provider on rxlifecycle2. That mismatch probably keeps the code from compiling, or leaves the binding wrong. Both requests should stop cleanly when the hosting fragment is destroyed, so results never arrive after the fragment is gone.

Two places in the adapter call RoomApiImpl.get().getRoomInfo(...): the paged load and the refresh. Both compose host.bindUntilEvent(ActivityEvent.DESTROY), using ActivityEvent imported from com.trello.rxlifecycle3.android. bindUntilEvent is typed on the event type of the host's lifecycle provider. If the host is a fragment provider built on rxlifecycle2, as I expect, an rxlifecycle3 ActivityEvent does not match that type at all. The fix is to bind both calls with FragmentEvent from com.trello.rxlifecycle2.android, which fits the host, and to drop the rxlifecycle3 import. I still need to confirm that host really exposes FragmentEvent and that no other code in this file depends on rxlifecycle3.

I am choosing FragmentEvent.DESTROY over DESTROY_VIEW to keep what the comment promises: the subscription ends when the host is destroyed. DESTROY_VIEW would cancel requests sooner, for example when the fragment's view is torn down while the fragment stays on the back stack. That would change behaviour, so I am not making it part of this change. activityRef is still used only to get the Context for the region lookup, and that stays as it is. A test should destroy the host fragment while a load or refresh is still pending, and check that neither the success callbacks (onRoomInfoLoaded, onRefreshSuccess) nor the error callbacks run afterwards.